The Robolectric test class for the app needs a cleanup. Its helper for reaching a page's root view uses an unchecked generic cast, so call sites read like `view<GridView>()` and hide which view is really assumed. The video-list lookup pins the test to `RecyclerView` even though it only needs the children. The hot-items test checks that items sit three to a row, but its name doesn't say so. I want the helpers to state plainly what they return, the tests to depend only on what they use, and the test names to match what is checked. Every existing assertion should keep its current meaning.

Right now `view<V>(child)` takes the first child of `android.R.id.content`. If it gets a non-negative index, it casts that child to `ViewGroup` and takes the child at that index. The result goes to `V` through a cast the compiler can't check. The tests call it as `view<GridView>()`, `view<View>(0)`, `view<View>(1)`, `view<EditText>(0)` and `view<TextView>()`. Each call names a type, but nothing in the helper enforces it. `open()` defaults to `shadowOf(app).nextStartedActivity`, and `doodle()` repeats that same expression.

My problem with this is readability and honesty more than behaviour. The generic parameter makes the helper look type-safe when the cast really happens at the use site. Folding "get the root" and "get the n-th child" into one call with a -1 sentinel is also awkward. The hot-items test imports `RecyclerView` just so `findViewById` can return it. It then only calls `getChildAt` and `performClick`, which any `ViewGroup` offers.

I'll replace the helper with one that has a single job and an honest type. It returns the activity's root as a `ViewGroup`. Call sites either cast that root explicitly, as in `open().content() as GridView`, or call `getChildAt(n)` on it, so any assumption about a widget type sits in the test where a reader sees it. I could make the generic version `reified` instead. That would keep the false impression that the helper knows the view type, and it still needs the child-index flag, so I prefer the simpler form. I'll also pull `nextStartedActivity` into a small `next()` helper, because both `open()` and `doodle()` use it. The `rv_video` lookup becomes `findViewById<ViewGroup>`, which lets me drop the `RecyclerView` import.

One edge case is the privacy page. Its root is probably a plain `TextView`, not a `ViewGroup`, so routing it through the new helper would throw a `ClassCastException`. I'll look it up directly from `android.R.id.content` and cast the first child to `TextView`. In the feedback test, the old code looked up the `EditText` and the send button again on each use. I'll destructure them once into `message` and `send` and reuse them. That is the same pair of views, because the activity isn't recreated in between. In the doodle test, `content()` is still called on each use, which keeps the old per-call lookup.

The hot-items test's name should say what it proves. It asserts that child 0 and child 2 of `rvHot` share the same `top`, meaning three items to a row, and then clicks child 2. I'll rename it to mention three items a row. I'll also fold the layout check and the click into one `run` block on `home.rvHot`. That drops the repeated receiver without changing the order of the steps.

Nothing outside this test file needs to change. What the suite must keep pinning down is exactly what it pins today:
- a grid tap opens a decodable picture;
- a drawn stroke saves a non-blank image that My Works reopens at the same path;
- the hot item opens the video page, whose second entry shows `videoRecommend[1].title` and leads to `HomeArticleActivity`;
- privacy text contains the app name and company;
- feedback refuses to close when empty and writes "好用\n" to `feedback.txt`;
- the about dialog shows the name and version.

After the edit I'll rerun the class to confirm every assertion still holds and that no cast fails.